InputBottomBar publishes its events with calls named `e` on EventBus. These calls have unclear names, and the text-send, button-click and finished-recording events should go through EventBus's normal post method. Each event must still carry the bar's tag, so the screens that listen on the bus keep receiving the same events they do today.

Right now InputBottomBar sends four events through `EventBus.getDefault().e(...)`. The text send uses type 3 with the content. The two button clicks use types 0 and 1. The finished recording uses type 4 with the audio path and seconds. Every one of them passes `getTag()`. The name `e` is unclear, and nearby code has the same kind of odd names: `EventBus.a().e` in ChatSetupFragment, `viewPager.a`, and RxTextView's `c`/`b`. Those spots are being moved to `register`, `post`, `addOnPageChangeListener`, `textChanges` and `subscribe` in the same sweep. The new ConversationEventHandler already calls `EventBus.getDefault().post`, so `post` is the call to use here too.

I'm only switching the method name. The event types, type codes, payloads and the `getTag()` argument stay exactly as they are, and so does the 1000 ms postDelayed before the text send. Subscribers should therefore see the same events. A test should send text, tap each button and finish a recording, then check that a registered subscriber gets the right event class with the right type number, payload and tag. Anything else in the project that still calls the short names probably needs the same fix.